Each login attempt brings up the sync services if the sync manager is not yet initialized, and the teardown afterwards stops them again. Repeated logins should reuse the existing services rather than launch fresh service loops, so that retrying login is reliable.

Inside the lock, when initManager.initialized is false, the login path optionally calls reset() if mNeedsReset is set. It then calls StartServiceLoop() on both syncStateStore and syncQueue and marks the manager initialized. Teardown clears initialized again whatever the result, so every attempt restarts the loops. Starting a loop afresh each time probably either spawns duplicate loops or fails on a service that teardown has already stopped. The fix is to call Resume() on both services. This assumes the services expose Resume() as the counterpart of a pause in teardown, and I still need to confirm that the teardown side pauses them rather than closing them. I also need to update the comment to say "resume" and "pause".

Edge cases include a reset happening before the resume, and a login attempted before the services have ever been started. Does Resume() work on a service that has never run? That needs checking. A test should run login, then teardown, then login again, and assert that exactly one active loop per service exists and that sync work proceeds.